The privacy views build their layouts in code, and several local views have placeholder names such as m_view1 and m_view2. These names say nothing about what the view is. In the HTML viewer, one is the vertical divider next to the logo and the other is the header separator line that the web view is placed below. Readers have to trace the layout params to work out which is which. The wanted outcome is descriptive local names that match each view's role, with no change to what renders on screen.

In ShowHtmlViewImpl, m_view1 is a 1×27 view coloured rgb(17,17,17), with 30 left and right margins, added to ll_header and then hidden with GONE. From its placement after the logo and the //竖线 comment, it is the divider that separates the logo from the title. m_view2 is a full-width, 1-high rgb(225,225,225) line set 100 below the top. It gets a generated id because fun_web_view's layout params add a BELOW rule against that id. The numbered names hide both roles, so I am renaming them logo_divider and header_line. Their LayoutParams variables become logo_divider_LP and header_line_LP so each pair still reads together.

A rename is the right size for this. Pulling the dividers into a helper is tempting, since the sibling views build lines the same way. But the sizes and margins all differ, and the colours and parent containers differ for the logo divider. A helper would add parameters without making anything clearer, and it would mix a behaviour-neutral cleanup with a structural one. The same pass renames the matching placeholders in PrivacyTipsViewImpl and FPDialogViewImpl, so the naming stays consistent across the privacy views.

The one reference that crosses statements is the BELOW rule that reads the header line's id. It has to point at the renamed variable, or the code will not compile. All of these are method locals, so nothing outside this method can depend on the names. The id is still generated and set before the rule reads it, so the order stays as it was. No behaviour changes, so a build plus a quick visual check of the HTML view is enough. The header line should still sit 100 from the top, and the web view should still start directly beneath it.